The comments fragment on the goods details screen calls its fragment and refresh-layout APIs through unclear short names such as g, a, P_, r, x and c, and overrides initViews. These don't line up with the support-library API or the base fragment's setup hook, so the code is hard to read and may not compile or run its setup. It should use the standard fragment lifecycle and argument calls, matching the sibling fragments, so arguments, host attachment, loading and refresh behave as intended.

Right now FragmentComments stores its tbId through fragment.g(arg) and reads it back with r(). It takes its host through two overloads named a(Context) and a(Activity), and clears the host in P_(). It gets the context for loading through x() and checks refresh state with swipeToLoadLayout.c(). What these calls are meant to be only shows from context: setArguments, getArguments, onAttach, onDetach, getActivity and isRefreshing. Its setup hook is named initViews. OrderSearchFg already overrides initView on the same BaseMvpFragment, so the base probably declares initView, and initViews probably either fails to compile as an @Override or never runs.

I'll move every call to the standard names and rename the hook to initView. Keeping the short names with a wrapper layer would just hide the mismatch. The question-list and question-detail fragments have the same pattern, and so does OrderSearchFg, so I'll change them together and keep them consistent. Both onAttach overloads stay, because older platforms only call the Activity one. The cast to GoodsDetailsCommentsActivity still throws ClassCastException for any other host, and onDetach still sets activity to null.

Edge cases stay as they are. getArguments() can return null, and parseArguments has to tolerate that. getActivity() can be null if loadComments runs after detach, which I should check.

A test should pin down four things. newInstance round-trips tbId through the arguments. Attaching to the expected host sets activity, and detaching clears it. initView actually runs and shows the loading state. showComments stops an active refresh.